The list screens' row-binding code reads badly because the row helper's methods have single-letter names. One name means three different things: finding a view, setting a row's text, and getting the row view. Rows should bind from clearly named calls, with no change in behaviour.

In this screen's `convert`, `RecyclerAdapterHelper` is used through opaque calls. `helper.a(id)` finds a child view, `helper.a(id, text)` sets the name text, and `helper.a()` returns the row view that gets the click listener. `helper.c()` gives the row position, which is compared with the adapter's `a() - 1` to hide the divider on the last row. Overloading `a` three ways makes the code hard to follow. I want the helper to expose descriptive names: look up a view, set text, get the item view, get the position. I'll rename outright rather than keep the old letters as aliases, so the unclear names don't linger.

Every subclass of the adapter must switch at the same time, or the build breaks. That includes the other encyclopedia screens and the symptom list. Some of them still override `a` instead of `convert`, and they call `ViewUtils.a` where they mean `setGone`. The set-text call has to keep returning the helper so that chained calls to the item view still compile. The adapter's own `a()` item count I leave alone for now.

A check should confirm that behaviour is unchanged. The last row hides its divider, `ftiv` stays gone, the name text shows, and a tap still reaches the same click handler.